The flatten methods in our GraphQL model classes call single-letter helpers (f, g, c, ModelHelper.a), and these say nothing about what they do. Readers cannot check slot ordering or object framing without looking up each helper. Serialization code should say what it does, and its output must stay the same.

Today the profile photo model's a(FlatBufferBuilder) calls f() to start the model operation. It then resolves image from slot 0: a nonzero position replaces it with a fresh ImageModel, and a zero position keeps the current value, which may be null. Next it takes the image offset with ModelHelper.a, opens one slot with c(1), writes the offset into slot 0 with c(0, offset), calls g() and returns c(). The overloaded c does three different jobs (start object, add reference, end object), which is the real source of confusion. I am switching to the descriptive equivalents: beginOperation, ModelHelper.flattenModel, startObject, addReference, endOperation and endObject. The same renaming goes through the sibling models, such as the sticker tray button, payment photos and theme asset, so the codebase stays consistent.

I am leaving super.a(0, ...) for image resolution alone here. Its two overloads need a separate look. The order has to stay exactly the same: the offset is created before startObject, as the existing comment requires. A test should flatten a model with a present image and one with a null image, and confirm the bytes match the previous output.